The usage stats repository over social_usage still refers to Room types with unclear names (d0_2, h_2, m0_2), to its own statement-handle type, and to a usage-source interface that other repositories no longer implement. The DAO classes around it are moving to the standard Room and SupportSQLite types. This class should do the same and implement the same scan-usage source interface that TorriLioRepository implements. Keep its behaviour unchanged: the transactional insert, the strictly-older delete, and the date-keyed maps. The goal is one consistent set of types across the data layer.

Right now, adding a record builds a SocialUsageRecord with a fresh UUID. The code casts the DAO's database to d0_2, asserts it is not inside a suspending transaction, and begins a transaction. It then inserts through the insert adapter cast to h_2, marks the transaction successful, and ends it in finally. deleteBefore casts the delete query to m0_2 and acquires a sqlite.SqliteStatementHandle. It binds scanTime at position 1, so rows strictly below that time go and a row exactly at scanTime stays, and it releases the statement in finally. The three map getters read getUsageBetween and key each row with DebugLog.appendDateKey(new StringBuilder(), scanTime, "000"). They store scanCount, concerns or fixed under that key, and a later row with the same key overwrites an earlier one.

The trouble is the vocabulary, not the logic. The names d0_2, h_2 and m0_2 say nothing, and the statement-handle type is separate from the one the sibling code now uses. SmsFmaDao is switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement, and UsageRepository, which already uses RoomDatabase and SharedSQLiteStatement, is switching to androidx.sqlite.db.SupportSQLiteStatement. TorriLioRepository already implements stats.ScanUsageSource, while this class still implements usagestats.UsageStatsSource. Leaving this file on the old names would keep a second set of types in use for the same job.

So I will retype the database as RoomDatabase, the insert adapter as EntityInsertionAdapter, the delete query as SharedSQLiteStatement, and the acquired handle as SupportSQLiteStatement. I will also switch the implemented interface to ScanUsageSource. I am keeping the existing casts even where they are now redundant, because I want this to be a type swap with no change in control flow. For the map keys, TorriLioRepository is dropping its helper for plain concatenation, scanTime + "000". I could copy that here. Instead I will use DebugLog.appendAndBuild, which UsageRepository is also moving to, so the two DebugLog callers agree. I still need to confirm that appendAndBuild appends its arguments in the same order appendDateKey did, so the keys do not change.

The edge cases to protect are the ones the comments spell out. The assertion stays before beginTransaction in both paths. The insert commits only when setTransactionSuccessful is reached, and otherwise endTransaction rolls it back. In deleteBefore the handle is acquired and bound before the transaction begins and released in finally even if the delete throws. The bound is strict, so a row exactly at scanTime survives. Duplicate date keys keep the last row read, which depends on getUsageBetween's ordering, and I am not changing that ordering.

Other things need a look. ScanUsageSource must declare every method this class marks @Override, with matching signatures, or the override annotations will fail. SocialUsageDao's database, insertAdapter and deleteBeforeQuery fields should hold objects that really are the Room types, so the casts succeed at runtime. Any remaining imports of sqlite.SqliteStatementHandle and usagestats.UsageStatsSource elsewhere should be cleaned up. Callers that hold this repository as a UsageStatsSource will need to take a ScanUsageSource instead.

A test should show the following. An added record is readable through getUsageBetween. deleteBefore removes a row one millisecond older than the cutoff but keeps a row exactly at it. The map keys have the expected form, the scan time followed by "000". Two rows producing the same key leave the later row's value. It would also help to check that a failing insert leaves nothing committed.